The tick handler in WordFall uses one-letter names, `c` for the client and `s` for the polled word. That makes the particle-spawning expression hard to read and review. These locals should have descriptive names, matching the readability cleanup across the mod, with behaviour unchanged.

Today the constructor registers an END_CLIENT_TICK listener whose lambda parameter is `c`. Every fifth tick it returns early if the queue is empty. Otherwise it polls a word into `s` and spawns a CharParticle. The particle's x is drawn between the word's width and the screen width minus that width, its y starts at -10, and it gets a random horizontal velocity between -1 and 1 and 0.5 vertically. With `c` and `s` threaded through that long argument list, it is easy to misread which value is the client and which is the text. I'm renaming the lambda parameter to `client` and the local to `word`. This is a pure rename, not an extraction into helpers. Pulling the width into its own variable would also read better, but it would change the shape of the code rather than only its names.

All references have to move together: both width calls, the window lookup, and the final argument. Otherwise it won't compile. Nothing outside the lambda sees these names, so no other file depends on them. The same kind of renaming is happening elsewhere in the mod, for example `txt` to `text` in VirusScreen. No new test is needed. Existing behaviour still holds: one word per five ticks, and nothing is spawned when the queue is empty.